The UI tests repeat the same plumbing. Each test class reaches into the nav host on its own to get the nav controller or the dialog on the current screen. RingingTest even keeps a private copy of a navController helper that AppTest already provides. This should be consolidated into the shared base so tests stay short and consistent.

RingingTest defines a private navController(activity: AlarmWakeLockActivity). It casts the fragment found at R.id.fragment_container to NavHostFragment and returns its navController. That is the same lookup the base AppTest already exposes as navController(activity: FragmentActivity). AlarmWakeLockActivity is probably a FragmentActivity, so the private copy only shadows the shared one. I'll delete it along with the NavHostFragment import it needs. Calls in RingingTest should then resolve to the inherited version with no other edits, though I should compile to confirm nothing else in the file uses that import.

In the same pass, AppTest gains a private navHost lookup and a shared FragmentActivity.dialog(tag). SoundsTest and AlarmsTest drop their own screen()/dialog copies. The shared dialog returns a nullable View. AlarmsTest's old version called requireView, so its call sites need `!!` added. The existing ringing, sounds and alarms tests should pass unchanged in behaviour. That confirms the shared helpers find the same fragments the local ones did.